Sharing rewards in WXEntryActivity breaks against the current result model. The failure branch expects a result object in the message, but failures now carry just the view text. The award value is now an int, not a String. The toast and the coin log should keep working.

Today the handler in WXEntryActivity treats a what=0 message as an AddAwardsByEventTypeResult and toasts its getResultView(). The other handlers, such as those in MyGoodsActivity and AddLoveRecordActivity, now expect the failure message's obj to be the view text as a String. The code that posts these messages probably does the same here, so the cast to the result type would throw. I'll cast msg.obj to String and hand it straight to Toast.makeText. I could keep posting the whole result object, but that would leave this screen out of step with the rest of the handlers. The handler is built on the main looper, so the toast still runs on the UI thread.

In the what=1 branch, getAward().getAwardValue() now returns an int, so assigning it to a String no longer compiles. I'll store it in an int, and the string concatenation in the log still works. That branch still reads the award only when arg1 is 36. I still need to check the sender of what=0 to make sure it really puts a String in obj. A test should check that what=0 toasts the text it was given, and that arg1 36 logs the integer coin value.